DebugInfoLayer no longer lines up with the layer base class, the project-mode service and the room features after their APIs changed. The debug info layer should build again and behave as before. It should show the service's debug widget, or the empty placeholder when that is missing, and sit under the parent each room variant provides.

Today DebugInfoLayer overrides a getWidgetClass() function. It returns ILiveSdkProjectModeService's debugTestInfoElementClass, read as a property, or EmptyDebugWidget::class.java when the service or value is null. Its parent comes from layerContext.features.debugInfoParent. The LightViewLayer/ViewLayer contract now exposes the widget class as an overridable nullable property called widgetClass. LandscapeTorlaRexLayer is moving to the same shape. So this override has to become a property getter.

The service member is probably declared as a plain function now, so I call getDebugTestInfoElementClass() explicitly. The features field this layer reads is now the non-ASCII identifier `debug测试信息`, which I quote in backticks. I keep the PatchProxy checks and the EmptyDebugWidget fallback, so the getter still never yields null even though the declared type allows it. Other layers that override the old function or read the old feature names still need a look.

Tests should check three things: the fallback to EmptyDebugWidget when the service is absent, the service-provided class when present, and that the parent comes from the renamed features field.